The CatalogBinding constructors, like the other layout binding classes, declare their binding-component parameter as `androidx.databinding.super_`, which is not a usable type. Those classes cannot compile or be built through the normal data binding component path. They should accept the standard DataBindingComponent so the bindings build and work again.

Today both CatalogBinding constructors take `androidx.databinding.super_` as the first parameter. What that name is meant to be is unclear. The two constructors are the public one, which calls ViewDataBinding.mapBindings with 4 slots, and the private one, which casts slot 2 to MaterialAutoCompleteTextView. The value is only passed through, to `this(...)` and then to the AutoCompleteBinding super constructor. Those bases and the data binding factory probably expect a DataBindingComponent, so the wrong type breaks compilation. The fix is to declare `androidx.databinding.DataBindingComponent` in both signatures. The slot mapping and casts stay as they are.

The same bad parameter appears across the project: PieceFormBinding, TransportBinding, SpecTabsBinding, LoginBinding, LabelCardBinding, WoodDocBinding and others. All of them get the same one-word fix rather than a workaround such as a local alias type. I still need to check that AutoCompleteBinding's constructor takes DataBindingComponent. A test should inflate the catalog layout through the standard bind or inflate path and confirm the dropdown view resolves from slot 2.